The application class still starts up through base.BaseApplication, httpclient.HttpClient, httpconfig.HttpRequest and router.RouteNavigator. The rest of the app is moving to OkHttp, RxHttp and ARouter directly, so startup should use those too. Routing, the shared HTTP client with its 30-second timeouts and interceptor, and the per-request headers must keep working as before. Otherwise the app and its networking code set up and use two different sets of classes.

Right now MyApplication extends base.BaseApplication and initialises routing with RouteNavigator.init. It configures networking through HttpRequest: setDebug(false), init with an HttpClient.Builder (30-second connect, read and write timeouts, HttpInterceptor), and setOnParamAssembly(MyApplication::addRequestHeaders). The parser now imports okhttp3 types, RxHttp's ParseException and app.BaseApplication, and the crypto helper imports app.BaseApplication. The request layer now builds its calls from RxHttpPlugins.getOkHttpClient() and runs RxHttpPlugins.onParamAssembly on each Param. So startup has to register the client and the header hook with RxHttpPlugins, not with the old global. Otherwise requests would go out with RxHttp's defaults and without the app's headers. Also, HttpRequest now names a per-request front with postForm and postEncryptForm, so it can no longer serve as the global config entry. That is why I go to RxHttpPlugins and don't keep a wrapper.

The rest is a one-to-one switch: OkHttpClient.Builder with the same timeouts and interceptor, ARouter.init(this) in place of RouteNavigator, and app.BaseApplication as the base class. The comment about the assembly hook should name RxHttpPlugins. CrashHandler still reads BaseApplication.context, and ResponseParser calls BaseApplication.getContext(). I still need to check that app.BaseApplication exposes both. A test should confirm three things: a request through the new front carries the headers from addRequestHeaders, the registered client keeps the 30-second timeouts and HttpInterceptor, and ARouter navigation works after startup.